Searching for a flight should record the first result in the recent-flights list, but the code that builds that record still uses old field names for the flight model. The rest of the app has moved to one consistent set of names, so this path no longer matches. It needs to fill the same fields the rest of the app reads, so searched flights show up in the recent list with their airline code and times.

When the result list is non-empty, ActivityDataRunnable takes dataList[0], builds a FlightDataModel and passes it to InsertAndUpdateDataTask. It assigns timeStamp, flightIata, airlineIata, departureIata, departureEstimated, arrivalIata, arrivalEstimated and isFlightSearch. Those names no longer line up with the model the other code uses. FlightDetailsActivity sets createdAt, flightIataCode and departureTime. RecentFlightAdapter and FlightSearchFragment read airlineIataCode. The recent list is driven by the history flag, and FlightSearchFragment clears isHistory to take a row off that list. So I map each assignment to its counterpart: createdAt, flightIataCode, airlineIataCode, departureIataCode, departureTime, arrivalIataCode and arrivalTime. The estimated times go into the time fields, and isHistory = true stands in for the search flag.

I keep the assignments one to one rather than adding a shared mapper. FlightDetailsActivity builds the same model by hand, so a shared mapper would be a separate cleanup. The item can be null, and then every field taken from it is null. That is also why findFlights is called with the text "null". InsertAndUpdateDataTask now copies id and isFavourite from a stored row, so a repeat search should replace that row, not duplicate it. A test should search the same flight twice and check three things: exactly one recent entry with isHistory set, the airline code rendered as "(AB)Name", and a favourite flag that survives.